In ContentLambda6, the lookups of the stored QuoteSemantics value and the stored onItemClick callback do not read from the current composer. So a stored value is never reused, and the n0 calls do not keep it across passes. Both lookups should read from the composer for that pass, so unchanged inputs reuse the stored value.

In both branches the code checks whether its inputs changed by calling f on the local composer (composerImpl or composerImpl2). It then gets the candidate value from the static call com.bravitro.android.R() and stores new values with n0 on that same local composer. The read goes somewhere other than where f and n0 act. That breaks the rule stated in the comments: when neither input changed and R() did not return the m2.l_2.a marker, the value from R() is reused. As written, what R() returns has nothing to do with what n0 stored earlier. The fix is to call R() on the same composer instance used for f and n0. That is composerImpl in the QuoteSemantics branch and composerImpl2 in the onItemClick branch.

The same wrong static call appears in several other classes, including SuggestionChipsLambda, ToolbarPainter, ChatItemLambda and ComposableContent. Those need the same correction, and the rest of the project probably needs a search for other uses too. A test should run two passes with unchanged subject and content and check that the same instance comes back. A second test should change one input and check that a new instance is built and stored.